The bridge settings screen test, like the connect and configure screen tests, quietly skips itself whenever the app's data binding mapper is absent. Now that the full app is merged and the mapper exists, these tests should always run, so a broken screen fails the build instead of being skipped.

Right now BridgeSettingsFragmentTest has a @Before method, needsMapper, that calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded. If the class is missing, JUnit reports every test as skipped, not failed. That guard made sense while the screen's inflation depended on a mapper that only arrived with the merge. Now the merged app provides the mapper, and a dedicated test for it is going in, so the guard does nothing useful. Worse, it would hide a real regression: if the mapper ever went missing, the suite would pass silently.

I'm removing the whole @Before method along with its now-unused Assume and Before imports. I'm not keeping a softer check, because a missing mapper should fail loudly. ConfigureFragmentTest and ConnectFragmentTest carry the same assumeTrue, so they get the same cleanup. ConfigureFragmentTest keeps its @Before, since that method also sets up the activity. The tests should now truly inflate the binding and pass without any skips.